The button delegate in the Nokia look and feel still calls the helper names that the shared utility, painter, palette and property classes used to offer. Those classes now expose descriptive, consolidated names, and the table header renderer and scroll arrow button already use them. As a result the button UI no longer matches the helper API it depends on and will not build with it. It should be brought in line so the look and feel compiles as a whole. Buttons must look and behave exactly as before: same shapes, colours, read-only handling and alternate-UI selection.

Today NokiaButtonUI reaches into its helper classes through one set of names. It asks ComponentUtil.isInactive whether a button should be treated as non-interactive. It reads boolean client properties through PropertyUtil.isPropertyTrue. It fills faces with ComponentPainter.paintShape, takes the text shadow from ColorPalette.getTextShadow and builds rounded outlines with LafUtils.createShape. When the property at strings[29] is TRUE, createUI hands off to AlternateButtonUI. The logic around these calls is sound. The problem is only that the names no longer match the helpers the rest of the look and feel is moving to.

Other callers have already moved. TableHeaderCellRenderer's HeaderButtonUI now extends NokiaButtonUI directly and uses PropertyUtil.getBooleanProperty, ComponentPainter.paintGradient, LafUtils.enableAntialiasing and LafUtils.hasDisabledFill. ScrollArrowButton uses getBooleanProperty as well. LafUtils now documents itself as the home for shape, colour and state helpers. So the fix is to rename the call sites in this delegate and leave its behaviour alone: isReadOnly, getBooleanProperty, paintGradient, getShadowColor, createRoundRectangle, and LafAlternateUI for the alternate delegate. I could keep old-name aliases in the helpers instead. That would leave two spellings for each operation after the neighbouring classes have committed to one, so I won't.

Because this is a rename, I need to check that each new name means what the old one meant. getBooleanProperty with two arguments must return false when the property is absent, as isPropertyTrue did. The header renderer calls a three-argument form with an explicit default, so I should confirm a two-argument overload exists on the PropertyUtil this file imports. isReadOnly has to cover the same cases isInactive did. It gates four things: mouse, motion and focus listeners in installListeners, keyboard actions in installKeyboardActions, the disabled-fill path in update, and the disabled key choice. paintGradient is shown with a Color[] argument in the header renderer. Here it is called with a String key, so a key-based overload needs a look.

The shape calls need particular care. createRoundRectangle keeps the same coordinates and arcs. Its last argument is 5, 1 or 7, depending on which of strings[18], strings[17] or strings[19] is set. The LafUtils doc describes a side argument as a SwingConstants compass value whose named side stays square. So those trailing numbers are probably SOUTH, NORTH and WEST, and I should confirm the parameter order matches the old createShape. Otherwise a button's square edge would move without any compile error.

Subclasses matter too. HeaderButtonUI overrides update and may rely on protected methods such as getButtonShape, so its signature stays as it is. Further files that still call the old names will need the same treatment. I shouldn't assume this delegate is the last one.

A test should pin the behaviour, not the names. With the strings[29] property TRUE, createUI should return the alternate delegate; otherwise it should return the shared INSTANCE. A read-only button that allows content shift should get no mouse listeners or keyboard actions. A normal button should get both. getButtonShape should return rounded rectangles with the expected bounds and square side for each of the three shape properties, and the default shape when none is set. getMaximumSize should still cap the height at 16 plus the vertical insets for a button with a UIResource border that is either flagged or inside a JToolBar. Painted output for the default, rollover, pressed and disabled states should match a reference image.